The goods-list screens that are opened by group, by level and by "lucky" classification all keep their incoming extra in a field called `param`. That name says nothing about what the value is: a group id, a first-level category id or a goods type. Rename the fields so each screen's code says what it queries by. Behaviour and request parameters must stay exactly the same.

In the group classification activity, the string read with `getStringExtra()` goes into a field named `param`. If it is null the activity finishes. Otherwise it is sent as `groupid` in both the first-page request and `onLoadMore`. The level activity uses its `param` as `level1Id` and also as `parentId` in `getLevelChildren`. The lucky activity sends its `param` as `type`. A reader has to follow each use to the map key to learn what the value means. The comments next to the null checks already call these values a group id, a category id and a type.

I'll rename them to `groupId`, `level1Id` and `goodsType`, matching the request keys they feed and those comments. I considered one shared name in a base class, but the values mean different things, so per-activity names are clearer. Every read of the field has to change together: the assignment, the null check, each `map.put` and `params.put`, and the child-category call in the level screen. Otherwise the code won't compile. The request keys, the URLs and the finish-on-null path stay unchanged, so nothing new needs testing. A quick check that each list still loads and pages is enough.